The welcome screen and the app's pager adapters call ViewPager and PagerAdapter through single-letter names like `a` and `b` instead of the support library's real API. They should use the documented support-library names so that the code builds against the standard library and can be read and maintained.

WelcomeActivity wires its pager with two calls to `viewPager.a(...)`. The first passes a WelcomePagerAdapter and the second passes a WelcomePageChangeListener, so one name covers two different operations and the reader has to tell them apart by argument type. The related adapters extend a class named `af` and override `a()`, `a(ViewGroup, int)`, `a(View, Object)` and `b(ViewGroup, int)`. None of those names exists on the standard `android.support.v4.view.PagerAdapter`. Against the real library, the calls probably don't resolve and the overrides don't override anything.

The fix here is to name the calls for what they do: `setAdapter` and `setOnPageChangeListener`. The same renaming goes through the adapters. They extend `PagerAdapter` and implement `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. `destroyItem` gains the `Object` parameter that the real signature requires. The calls `setCurrentItem` and `notifyDataSetChanged` also get their real names. WelcomePagerAdapter and the listener classes still need a check to confirm they use the real base types.

The order of calls and the behaviour stay the same. A test should check that the project compiles, that the welcome pager shows both pages, and that the page dots update when the page changes.